When a download's part file already holds the whole file, resuming it asks for bytes past the end, and the server answers 416 with a "bytes */total" Content-Range. The header parser here only understands "bytes start-end/total", so that answer parses to nothing. The download should instead be recognised as complete and finish, keeping the bytes already on disk, rather than being treated as a failure.

Right now parseContentRange matches one private regex, RANGE, which needs "bytes start-end/total". It returns start, end, and a total that is null for "*". A 416's "bytes */1234" doesn't match, so the parser gives null and the caller has no total to check the part file against. RangeDownloader's companion already has contentRangePattern, which is the same regex, and unsatisfiedRangePattern, which handles the "bytes */N" form. Keeping a second copy here would let the two drift apart. So I'm making those two companion patterns public and parsing with them: try the normal form first, then fall back to the unsatisfied form, which gives start 0 and the stated total.

The `end` field doesn't fit the 416 form, and no caller should need it, so I'm dropping it from ContentRange. Every use of `.end` still needs to be checked. The 416 total is never "*", so toLong is fine there. A null header still returns null.

The test should write a complete part file for a newly enqueued item and run the worker. It should expect success, the state COMPLETED, and the file's first byte kept.